Several methods in NoOpDatabase, including query, queryRaw, queryAll, queryWithLimit and queryStatement, wrap ResultSetStub.create() in casts to ResultSet that add nothing. They clutter the code, hide the real types, and trigger redundant-cast warnings. The stubs should return the value directly and behave exactly as they do now.

In NoOpDatabase, each query-style override returns (ResultSet) ResultSetStub.create(). If create() already returns ResultSet or a subtype, the cast is a no-op that only adds noise and a compiler or IDE warning. I expect create() to be typed that way, because the cast-free returns need to compile, but I still need to check its declared return type before removing the casts. If it returned Object, the cast would be required. The same pattern shows up elsewhere: String to CharSequence in TextEncoder and HashFormatter, FileSource to StorageFormat in FileLoaderFactory, and this to Collection in RowList. I plan to treat all of them as one cleanup rather than edit this file alone.

Dropping the casts changes nothing at runtime, because each method still returns the same stub object. The one risk is overload resolution at call sites where a cast picks among overloads, such as appendSchema or CollectionToArray.toArray. I should confirm that each call still binds to the same overload. A successful compile plus the existing tests covering the no-op database are sufficient, and no new test is needed.